The screen test for building a medication plan only checks that one plan item lands on the box. It never confirms what the user sees on the list, and it never exercises the time-adjust page. The test should add a medicine by name at the recommended times and check the list shows 08:00-12:00-18:00. It should then move the 08:00 dose to 09:00 on the hour wheel, confirm the list updates, send the plan, and confirm the box holds today's 09:00, 12:00 and 18:00. That way regressions in time editing get caught.

Today makeAndSendPlan calls s.makePlan on the bound box and asserts that s.box.getPlanItemIds() has size 1. That proves a plan arrived but says nothing about the times. It also skips the adjust-time flow completely, so a broken wheel, a dialog that doesn't submit, or a list that doesn't refresh would all pass. I want the test to walk the screens the way a user does. To do that, I split the single helper into two: s.addMedicine, which returns the plan FragmentActivity, and s.sendPlan(plan). Test steps then fit between them. Both helpers, and s.box.getPlanTimes(), probably need adding or changing in the screen-driver class. It's worth checking what getPlanTimes returns: the expected list ends with a trailing 0, likely an empty slot.

The walk goes like this. Find the AddOrEditDrugListFragment, read med_time on row 0 of drug_list, then click adjust_time. On DrugAdjustTimeFragment, check that row 0 of med_plan_item_list reads 08:00 and open adjust_time_together. In the AdjustTogetherTimeDialog, drag wheel_view_hour by one step and submit, then press tv_next. Fragment transitions are asynchronous, so I wait with DingScreens.waitUntil until the adjust fragment is gone before looking up the list again. Otherwise I'd be reading a stale view. The shownView helper presumably also waits for a fragment to show up; that needs a look. DingScreens.drag on a WheelView may be new too.

The list and box assertions pin three things. The list text before the edit is "08:00-12:00-18:00". After the edit it is "09:00-12:00-18:00". The final box times equal today(9), today(12), today(18), 0. Using today(...) keeps the test independent of the run date, though a run near midnight could still be fragile. A one-step drag is assumed to move 08 to 09, which depends on how the wheel maps steps.